The #42 profile test only covers a patient changing their gender. Nothing checks that picking a birth date in the profile editor shows it in the expected format and saves it to the profile. A broken date of birth would go unnoticed, so the test should cover it too.

Right now patientViewsProfileAndChangesGender opens the editor, picks a gender and waits until profileOf(id) reports "Female". The birth-date row (R.id.bithdatelay, whose text is in R.id.bithdate; the ids really are spelled that way) is never exercised. I want the test to work through the real picker the way a user does, not by calling a date-set callback directly. The payout test now does the same through the shared TestSupport.pickDate helper, which finds the material DatePickerDialog by fragment tag, selects the day and presses OK. My guess is the editor shows its picker under the tag "datepicker", but I still need to confirm that.

The month passed to the picker is zero-based, so 1990, 2, 15 should come out as "03-15-1990". That means month first and zero-padded, unlike the payout screen's "10-6-1980". The test should pin down both the text shown in the editor right away and the value the server later stores as date_of_birth. The save is asynchronous, so I wait for it with waitFor, the same way the gender check does. I also update the Javadoc to mention the birth date.